The data binding classes in this module, including MoreDataBinding, mark their nullability with annotations from a local `annotations` package, among them an oddly named `Nullable2`. The rest of the Android code uses the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers only recognise the standard ones, so this mix means null checks are missing or inconsistent. The bindings should use the same standard `NonNull` and `Nullable` annotations as everything else. No behaviour should change.

MoreDataBinding imports `annotations.NonNull` and `annotations.Nullable2`. It applies `Nullable2` to the optional `root` ViewGroup and to the `component` Object in its `inflate` and `bind` overloads. It applies `NonNull` to the inflater, the view and the return values. The methods just pass these arguments to `g0` or `r` with `R.layout.jnz_moredata`. The two-argument `inflate` passes a null parent and `false` for `attachToRoot`. Because the annotations are not the AndroidX ones, tooling probably treats these parameters as having unknown nullability. Kotlin callers then see platform types.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. I could alias the old names instead, for example by keeping a `Nullable2` type, but that keeps the nonstandard name alive and gives tools nothing they understand. The AndroidX annotations are the ones the rest of the stack expects. Only annotations change. Method bodies, the layout id and the null and `false` defaults stay exactly as they are.

The same rename has to happen in every other binding class that imports the local package: AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding, BannerHeadBinding and others. I still need to check that `androidx.annotation` is a dependency of this module. Once nothing imports `annotations.Nullable2`, the local package is probably dead and worth a look. A compile of the module is the main check. A simple test could inflate MoreDataBinding with a null root and confirm that it still returns a binding.